The policy screen's "Read Terms And Condition" reminder, which appears when the user taps continue without ticking the required boxes, reads the activity's context under an older field name. Point both reminders at the activity's renamed context field so the screen keeps building and the reminder still shows.

PolicyClickListener handles the click on the policy screen. When a required checkbox (such as `checkTwo`) is unticked, it takes `policyActivity.context`, checks it for null, and shows a short "Read Terms And Condition" toast. The same lookup appears on two branches. The activity's context field is being renamed to `appContext`, probably to make clear which context it holds. So both reads here have to follow the rename, or the listener no longer compiles against the activity.

I am keeping the null check, the toast text and the early return as they are. Only the field name changes. I could pass the listener's own `View`'s context instead, but that would change where the toast's context comes from, and this task is only about the rename. I should still check for other readers of the old field across the project. A test should show that tapping with an unticked box still shows the toast and does not move on.